The writing screens log through a logger whose short method names (e, d, write, logFormat, logException) no longer match the logging API the rest of the project uses. Every call site in the write module needs to move to the current API so the module builds again. The same messages and exceptions must still be recorded at the same severity.

In WriteRunnable, three catch blocks log failures through WriteBaseActivity.log.e, passing a tag string and then the exception: "(SET_INITIAL_GROUP)", "(SET_PRIVACY_GROUP)" and "(SYNC_PRIVACY_GROUP)". The SET_INITIAL_GROUP branch then falls back to loading the name as a contact. The other two only log. The logger these calls reach has probably been switched to the wider API. Its error-level call is error, and it takes the message first and the exception second, so the three calls become log.error with their arguments unchanged. I keep the rename mechanical. Changing tags, levels or the fallback logic would mix behaviour changes into an API move.

Sibling files need the same sweep, and the overloads do not all line up. Debug calls switch to debug with the exception moved in front of the message. write becomes log, logFormat becomes info, and the single-argument logException becomes error(ex). So I check every argument order rather than doing a blind search-and-replace. The main check is that the module compiles. A test should also confirm that a forced failure in each case still logs the exception, and that the contact fallback still runs after the initial-group failure.